The organization list screen's view model no longer builds against the shared base view model. The page-state signals (loading, error, content, empty) are now reached one uniform way across the project, and the user cache is reached differently as well. Other list screens are being moved over to that single access style. This screen needs the same move so the module compiles and all screens drive their status views the same way. The user-visible behaviour must not change: loading first, error on failure, content or empty after a reply or a keyword filter.

Right now OrganizationListViewModel drives its status view through Java-style getters: getUiChange().getLoadingEvent(), getErrorEvent(), getContentEvent() and getEmptyEvent(). It also reads the user id through UserCacheStore.instance. Neighbouring view models use two other styles for the same thing. The purchase asset list calls uiEvent().loadingEvent(), and the purchase plan lists use pageState.emptyEvent. The base view model is being settled on one uiChange object whose events are plain properties. Every caller has to follow, and this file still uses the old getter form, which no longer resolves.

I'll keep this to a mechanical switch to uiChange.loadingEvent, errorEvent, contentEvent and emptyEvent. Each is still fired with call(). I won't add a helper here or keep a local shim that maps the old names, because a shim would bring back the split the other screens are dropping. For the user id I'll use UserCacheStore.getInstance().getUserId().orEmpty(). The cache class probably now exposes its singleton through a function rather than a property. I still need to check that it resolves the same way from Kotlin elsewhere.

The mapping must keep the exact same branches. The loading event fires before either request. onFail in both the GET branch (list types 7, 9 and 10, returning OrgBean) and the POST branch shows the toast and fires the error event. onSuccess fires content when there is data and empty otherwise. The keyword filter fires empty when nothing matches, without posting to orgLiveData, and otherwise posts and fires content. I won't touch the note that an empty GET reply leaves allOrgs as it was. I also won't touch the clear-and-addAll in the POST branch. Both are outside this task.

Other callers of the old getters or of UserCacheStore.instance probably remain in files I haven't converted yet. A project-wide search for getUiChange(, uiEvent() and pageState. should find them. A test should pin down the event order for each path: loading then error on a failed GET and on a failed POST, loading then content or empty on success, and empty versus content with a posted list for the keyword filter. It should also check that the GET request still carries userId and managerId.